The push setup code no longer builds against the current project APIs. AppConfig now treats the device-token registration result as a plain property, and UMeng's click tracker needs a context to be obtained. Push registration results and notification click tracking should keep working as before.

Right now the custom-notification click handler posts to the main looper, calls UTrack.getInstance() with no argument, tracks the click, and then shows a Toast with msg.custom. The registration callback records the outcome with AppConfig.setDeviceTokenSuccess(true) on success and with false on failure. AppConfig is probably read and written through Kotlin properties now, since other call sites move the same way (AppConfig.environment, MMKeys.mainActivityAlive). The UTrack version we build against probably only offers getInstance(context), so both kinds of call break.

I could add a setter back to AppConfig so this file stays as it is. I'd rather assign the property directly, the same way the other callers now do. The lambda already has context for the Toast, so I pass that to UTrack. Whether that context lives long enough should still get a look. Any other callers of the old setter need the same fix. A test should check that onSuccess stores true, onFailure stores false, and a click still tracks and then toasts on the main thread.